When a user's session expires, the app opens the sign-in screen. If the user presses back there instead of signing in, they end up on an empty window. Back from that sign-in should leave them on the main screen, so the app stays usable.

In MainActivity, the UserSessionExpiredEvent subscription calls screenNavigator.goToScreen(AuthScreen()), and AuthScreen is the only thing it navigates to. Backing out of sign-in pops the only screen, so nothing sits under it and the window is blank. The repository has already wiped the session, so showing the main screen as a signed-out user should be fine. My fix is to navigate to MainScreen first and then open AuthScreen over it. That way back pops to MainFragment. I also pass false to AuthScreen. I need to confirm what that constructor flag means, but I expect it marks sign-in as not the root screen. I am not adding special back handling inside the auth flow, because then the event handler would still leave the stack wrong.

One thing to check is whether goToScreen(MainScreen) replaces the stack or pushes onto it. If it only pushes, any screen that was open before the expiry would stay underneath. The test should store a token with isGuestUser false, launch, and wait until LoginInputFragment is on top. It should then press back and assert that MainFragment is on top.